When a VAST static resource arrives without a creative type, building the resource markup crashes instead of just producing no image or script. Likewise, when no HTML, static or iframe resource is set at all, the markup ends up null, and that null still flows into the click-through anchor and the page template. Malformed or partial ads should degrade to empty markup, not throw or carry null.

In buildMarkup, the static-resource branch calls getCreativeType().toLowerCase() in both the image and the javascript checks. A static resource with no creative type therefore throws a NullPointerException before any markup is chosen. The documented intent is already that a static resource of an unrecognised type leaves the markup empty, so a missing type should behave the same way. I'll put a null check in front of each toLowerCase call rather than defaulting the type elsewhere, since that keeps the fix inside this method and leaves the matching rules unchanged: a lowercase substring match, where "IMAGE/PNG" still takes the img branch.

The final else branch sets markup to null, and the comment notes that this value still reaches the anchor wrapping and the page template. If either one formats it into a string, a literal "null" could probably end up in the output. Setting it to an empty string instead makes every path yield a string, and the Javadoc should then say "empty" rather than "null". Tests should cover a static resource with a null creative type, which should not throw and should fall through to the empty-markup path. They should also cover a resource with none of the three types set, plus a click-through, checking that the anchor wraps empty content and contains no "null".